Code outside the notification codec that wants to send an app's icon over the channel has no simple way to build the `app.icon` message from a package key, PNG bytes and a label. It needs one call that returns that message, or nothing when the icon is too large.

The codec already encodes `AppIcon` and `IconAsk` into `ControlMessage` envelopes tagged "app.icon" and "app.icon.ask". The step before that, turning raw PNG bytes into an `AppIcon`, lives in `createIconPayload`. That helper already rejects PNGs over 256 KiB by returning null. Callers that answer an icon ask, probably the dispatch that reads a `NotificationItem`'s `packageName` and `iconId`, would otherwise need to reach for that helper themselves. I will add a thin `iconMessage(key, png, label)` on `NotificationCodec` that delegates straight to `createIconPayload`. That keeps one place for the size rule and keeps the codec as the single entry point for message construction. I will not duplicate the limit check here.

The label is nullable and passes through unchanged. The return type stays nullable so callers must handle an oversized icon. A test should check three things. An icon at 256 KiB yields an `AppIcon` carrying the key and label. One byte over yields null. The result encodes through the codec as "app.icon".